The play-history screens and services talk to each other over EventBus using bare integer event codes such as 1113, 1117 and 1121. Nothing but the inline comments ties a number to its meaning, so a typo or a reused number posts an event that nobody handles, and the history list quietly stops loading or deleting. I want every play-history event code named in one shared place and used by name in the TV history fragment, the history database manager and the player controller. The numeric values must stay the same, so that nothing else breaks.

Today PlayHistoryFragment4TV posts and switches on raw integers. It posts 1116 to ask for the TV history load. In onEventMainThread it takes 1113, 1114 and 1115 as the today, yesterday and earlier lists, and 1117 as the signal that loading is done and the frames can be rebuilt behind the mLoadCompleted guard. 1118 and 1119 carry the button index from the single-delete and delete-all dialogs, and 1122 and 1123 carry the boolean results of the deletes. The fragment itself posts 1121 with a film id and 1120 to delete everything. Elsewhere PlayHistoryDBManager posts 1102, 1103, 1109, 1113 to 1115 and 1117, and PlayController posts 1104 for a new history item. The only thing that keeps a sender and a receiver in agreement is that both sides happen to type the same digits.

The fix is to give each code a name in one shared class. I'll put them in AppMessage in the common download package, next to DownloadTaskEvent, because every party already imports from there. Whether AppMessage already exists or has to be created still needs a look. The names should follow the flow: MSG_PLAYHISTORY_REQ_TV_LOADFROMDB for the request, MSG_PLAYHISTORY_RES_TV_TODAY, _YESDAY, _EARLIER and _LOADDONE for the responses, MSG_PLAYHISTORY_DELITEM_TV and MSG_PLAYHISTORY_DELITEM_ALL_TV for the dialog results, MSG_PLAYHISTORY_DELITEMBYFILMID and MSG_PLAYHISTORY_DELETE_ALL for the commands, and the _DONE variants for their results. I'm choosing named constants over an enum or separate event classes because DownloadTaskEvent takes an int and HistoryDelConfirmFragment.setMsgType takes one too. Changing the event shape would touch every subscriber in the app, and this change is only about naming.

The constants have to be static final ints with literal initialisers, or the case labels in onEventMainThread won't compile. Each one must keep exactly its old value. The handlers for 1116, 1120 and 1121 live somewhere other than this fragment, and they may still compare against literals. I need to find them and switch them over too, or at least confirm that the values line up. A side benefit is that if two of the names used as case labels are ever given the same value, the switch fails to compile on a duplicate case label, which is better than a silent mis-dispatch.

The dialog wiring is the subtle part. showDeleteAllConfirm sets the message type to 1119, and the single-delete path sets 1118. The dialog then echoes that type back, so the setter and the case label have to use the same constant or the button press goes nowhere. The same goes for PlayHistoryDBManager: its events array for today, yesterday and earlier must keep its order, because the buckets are matched to codes by index.

The existing comments still quote the old numbers, for example the notes about 1117 duplicates, 1118, 1119 and 1123. They stay accurate because the values don't change, so I'll leave them as cross-references for now. PlayHistoryDBManager and PlayController get the same treatment, so that the whole history flow goes through the shared names.

A test should pin each AppMessage play-history constant to its former literal and check that they are all distinct. It should also drive the fragment end to end: post the three bucket events and then the load-done event, confirm the lists are filled and the frames built once, then post the delete-item and delete-all-done events and check that the rows are removed only when the result is true.